The AI grammar helper still runs its startup work through the project's own reactive wrappers (the IoScheduler, Observer2 and related types). The rest of the codebase is moving to standard RxJava 2. This class should use the RxJava types too, so the reactive code is consistent and builds against a single library.

Today `init()` in AiGrammarHelper starts an `Observable.just("")`, subscribes on `IoScheduler.io()` and hands the result to an anonymous `Observer2<String>`. Its `onSubscribe(Disposable d)` does nothing. The helper classes, LyricsHelper, DomainParserController and others, are being moved to RxJava 2's `io.reactivex` types. This class would be left on the custom wrappers, which means two parallel reactive APIs in the code. The fix is a straight substitution: `Schedulers.io()` for the IO scheduler and `io.reactivex.Observer` for `Observer2`, with `Observable`, `Disposable` and `Schedulers` imported from RxJava. It is the same mapping the other classes use, so the pattern stays uniform.

The chain keeps its shape. Work is still subscribed on an IO thread, and there is no `observeOn`, so callbacks still run on that thread. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that all four exist further down. I also need to check for leftover imports of the old wrapper types in this file. A test should confirm that `init()` still runs its body off the main thread and finishes without error.